The network client class is hard to read because of vague local names. Each request mapper calls its JSON response parameter `s`, the parse helper calls its result `rtn`, and every HTTP error handler calls the decoded error body `rst`. The two Gson helpers also keep temporary variables that add nothing. Please tidy these names and drop the needless temporaries so the code is easier to follow and review. Behaviour must not change: success-code normalisation, the object-then-array parse fallback and error-message extraction should all work exactly as they do now.

The class wraps GET, POST, PUT, DELETE and file upload through `mApiService`. Each call maps the raw `JsonElement` through an anonymous `Function` whose `apply` parameter is named `s`. That name suggests a String, yet the value is a parsed JSON element. The mapper hands it to `parseEvent`, which tries `fromJsonObject` first. If that throws `JsonSyntaxException`, it falls back to `fromJsonArray`. The result sits in a local called `rtn`. Back in `apply`, the mapper rewrites a code of 200000 or 201000 to 200. In the error paths, an `HttpException` body is decoded with Gson into a `FailEvent` held in `rst`. If that object is non-null and its `msg` is non-empty, the text is copied onto `event.message`.

The need is readability, not a fault. `s`, `rtn` and `rst` say nothing about what they hold, and the same poor names repeat across five mappers and six error handlers. In the error handlers this matters more, because `rst` sits next to the outgoing `event`. A reader has to stop and work out which object is the server's failure payload and which one is being built. I'll name the parameter `json`, the parse result `event`, and the decoded body `failEvent`. None of these collide with anything. The `json` in each `apply` is a separate scope from `parseEvent`'s own `json` parameter. Inside `parseEvent` there is no other `event`.

`fromJsonArray` builds a `Class<BaseEvent>` local just to pass `BaseEvent.class` on, then stores the Gson result in a raw `BaseEvent` before returning it. `fromJsonObject` has the same raw temporary. I'll pass `BaseEvent.class` directly and return `new Gson().fromJson(json, typeWrapper)` as is. `fromJson(JsonElement, Type)` is generic in its return type, so the compiler infers `BaseEvent<List<T>>` or `BaseEvent<T>` from the method signature. That drops the raw local and the unchecked conversion that came with it, while the runtime type handed to Gson stays the same.

The code invites a bigger cleanup. The five mappers are nearly identical, and so are the six error handlers. Pulling them into one shared mapper and one shared error translator is tempting. I'm holding back on purpose: that change alters structure and needs a closer look at how callers subscribe. A pure rename can be checked line by line with no doubt about behaviour. I'll also leave the raw `BaseEvent event` locals in the mappers and `parseEvent`, and the existing log tag, as they are.

There are a few things I must not disturb. The catch in `parseEvent` still only triggers the array fallback on `JsonSyntaxException`. Any failure in the array attempt is still logged, and `event` stays null. That null path, and what the mappers do with it, deserves a separate look but is outside this change. The success-code checks and the `TextUtils.isEmpty` guard keep their exact conditions. The upload mapper's blank line and the comments stay where they are. No other file has to change, since every renamed name is a local or a parameter.

Tests should lock in behaviour, not names. An object-shaped body should come back as `BaseEvent<T>` with `data` of the concrete class. An array-shaped body should come back through the fallback as `BaseEvent<List<T>>`. Codes 200000 and 201000 should both become 200, and other codes should pass through unchanged. An HTTP error whose body holds a non-empty `msg` should set that message. An empty or unparsable body should keep the default message. If these pass the same before and after, the rename is safe.